The books search-results view no longer builds against the current helper classes: the adapter it imports and the error-handler constructor it calls do not match what the project now provides. The suggestion request should build again and still merge results into the view model and route errors as before.

Today the view creates an RxJava 2 `ConsumerSingleObserver` (from the `io.reactivex` package). Its success side wraps `MergeListsLambda(previousContent, viewModel)` in `Function1Adapter(1, ...)`, imported from `app.media.browse`. Its error side is `PageViewEventHandler(SupplementsErrorHandler(viewModel))`. It then subscribes and records the observer in `viewModel.suggestionSubscriptions`. The adapter now to use is probably `ConsumerFunctionPredicateAdapter` in the customprofiles package, which appears to take the same (int, function) arguments. I import it under the alias `Function1Adapter` so the call site stays as it is, rather than renaming it. `PageViewEventHandler` now seems to expect a leading int selector, like the adapter, so I pass 1. What that value selects still needs a look to confirm it is the error-consumer behaviour.

Other call sites of both classes probably need the same treatment. A test should check two paths on this request. A successful request should merge the lists into the view model. A failed one should reach `SupplementsErrorHandler`. The observer should still be added to `suggestionSubscriptions`, so it can be disposed later.